The parse methods on EnableBookingsRequest refer to their parse-failure exception by the opaque name `ouy`. This happens in the throws clauses of every parseFrom overload, in the catch blocks that unwrap a cause, and where a new exception is built from an IOException's message. Readers and callers cannot tell from the signature what that exception means. Sibling request and response classes are getting the same treatment. I want this class to name the exception InvalidProtocolBufferException everywhere it appears, so the public parseFrom signatures read clearly. Parsing behaviour must stay exactly as it is.

Right now EnableBookingsRequest imports `unnamed.ouy` and uses it as the checked exception for every parse path. Each parseFrom overload declares `throws ouy`: CodedInputStream with and without a registry, InputStream with and without a registry, and ByteBuffer with and without a registry. Inside, IOExceptions from `schema.a` and `schema.d` are inspected. If the cause is an `ouy` it is rethrown, otherwise a fresh `ouy` is made from the message. RuntimeExceptions have their cause unwrapped the same way and are otherwise rethrown. The `input.a(0)` and `in.a(0)` checks catch `ouy` and rethrow it. The delimited-read paths also wrap the IOException from reading the size varint in a new `ouy`.

This is purely about naming. What `ouy` means is unclear from its name. Other files are already switching to `unnamed.InvalidProtocolBufferException`: GetProviderRequest and DeleteProviderRequest switch the same `ouy` import, and ListNotificationSettingsResponse switches its `kbb` import as part of its own set of renames. This file has to follow so it compiles against the renamed type and reads consistently with them. I'm treating it as a rename of the same class. It is not a new exception type, so no other behaviour should move.

I could add the new import next to the old one and only touch the signatures. That would leave a mix of names and keep the opaque one alive. Since the import itself is changing, every occurrence has to move anyway. A type alias isn't possible in Java, and a subclass would change what gets caught. So the right approach is a straight, complete substitution. The other opaque names stay untouched in this pass: `oul`, `oud`, `schema.a`, `schema.d`, `CodedInputStream.a`, `oul.b`. Renaming them belongs to separate work.

I need to be careful with the control flow, because these catch blocks depend on the exception hierarchy. The IOException branch checks `e.getCause() instanceof` before wrapping. If the renamed class is still the same type, and probably still an IOException subclass as before, the try/catch structure stays valid and nothing becomes unreachable. The odd `catch (ouy e) { throw e; }` blocks around `input.a(0)` and around the ByteBuffer paths are kept as they are, with only the type renamed. Both delimited paths keep their `firstByte` handling and size parsing as they are.

Beyond this file, I'll need to check every caller that names `ouy` in a catch or throws clause, including the further files changing alongside. Any missed reference will either fail to compile or still point at the old name. A project-wide search for `unnamed.ouy` and bare `ouy` usages should confirm nothing is left behind.

For tests, each parseFrom overload should be pinned down: given malformed bytes, it throws InvalidProtocolBufferException. The delimited readers are worth covering too: an empty stream gives the same result as before, and a truncated length varint surfaces as the same exception type. A round-trip of a valid message through the ByteBuffer, InputStream and CodedInputStream variants should still succeed, with and without an explicit registry. That shows the rename left parsing untouched.